The test helper that runs the host example on a recorded CSV can only feed it one signal channel alongside the two timestamp columns. Algorithms that need several inputs at once, such as the new gait analysis working on lower-trunk accelerometer and gyroscope axes, cannot be exercised end to end through the host this way. Tests should be able to hand the helper several named channels with a signal for each and get back the same filtered output. Existing single-channel tests must keep working unchanged.

Today hostOutput writes a temp CSV whose header is the TIMESTAMP and SYSTEM_TIMESTAMP names plus one channel. Each row carries a timestamp in ms, starting at 1000 and stepping by 1000 / samplingRate, then one signal value. It runs HostExample.main on the device, recording path and joined loaders, and strips every line that has no '=' in it. Nothing here is wrong for one channel. The need comes from gait processing, which takes acceleration and gyroscope vectors together, so a recording that drives it through the host needs several columns in one file.

I keep the current signature and make it a thin wrapper that wraps its channel and signal into one-element arrays. It calls a general form that takes the device, sampling rate, an array of channel names and a matching array of signals. A varargs list of channel/signal pairs would clash with the trailing loaders varargs, so parallel arrays are the simplest shape. The header joins the channel names with commas. Each row appends the i-th value of every signal, and the row count follows the first signal. I document that every signal must be as long as the first, since a shorter one would throw out of bounds and a longer one would be truncated silently.

I also write the newline in the line-stripping regex as an escaped \n rather than a literal newline character. It matches the same text but reads as intended. Existing single-channel tests should give identical output. A multi-channel test probably wants to check that the host sees every column.